The ad publisher SDK uses helpers with ad-prefixed names for logging and HTTP requests, such as AdLog and AdHttpClient. The offers web view client and the XML parsing helper in AdUtils still call these. The SDK's shared utilities are being consolidated under general names, and callers need to use the common logging and HTTP helpers instead. That keeps one logging path and one HTTP path across the SDK. Behaviour must not change: the same tags, the same messages and the same request flow for install offers.

Today AdsOffersWebViewClient.shouldOverrideUrlLoading logs each URL through AdLog.logDebug under the "DTN.AdPublisher" tag. For URLs that contain "datouniao.com" and whose lowercase form contains "requestinstall", it builds an AdHttpClient and calls getResponse(url, ""). It then parses the result with AdUtils.parseXml. Its error branches report a missing appUlr, a missing <Success> tag, or a null document through AdLog.logError. Other datouniao URLs load in the same view. Every other URL opens in a new browser activity. AdUtils.parseXml itself logs its exception through AdLog.logError.

The need is a naming consolidation. The logging calls move to Logger.logDebug and Logger.logError, and the HTTP fetch moves to HttpUtils. I could keep AdLog and AdHttpClient as thin delegating wrappers, but that leaves two names for one thing. Updating the call sites directly is cleaner. I keep the local variable name httpClient so the surrounding logic stays untouched. HttpUtils has to offer a no-arg constructor and an instance method getResponse(String, String) that returns the response body as a String. Logger needs static logDebug and logError taking a tag and a message. I still need to check that both classes exist with those exact signatures. I also need to check whether they share the package or need imports, and whether any other file still references AdLog or AdHttpClient before the old classes can go. The tag strings and message texts stay exactly as they are, including the existing spellings "appUlr" and "exceptioni". Log filters keyed on them keep working.

The control flow is unchanged, so a test only needs to pin down the boundaries. A requestinstall URL should fetch through HttpUtils and hand the body to AdUtils.parseXml. A null or malformed response should take the error-logging branches without throwing. Non-datouniao URLs should still launch an ACTION_VIEW intent.